The voucher home screen and several other screens still subscribe through the project's own wrapper types, SimpleSubscriber and SubscriptionHandle, instead of RxJava's Subscriber and Subscription. They should use the standard RxJava types directly, so the code follows one convention and can drop the extra wrapper layer.

VocherHomeActivity keeps its in-flight request in a field typed as SubscriptionHandle. It subscribes to fetchVocherHome with an anonymous SimpleSubscriber over BaseResponseList<VocherHomeRPE>. Other screens are being moved the same way. SimpleSubscriber becomes rx.Subscriber, the handle types become rx.Subscription, and the group type becomes CompositeSubscription. So this activity should match. The change is to swap the two imports and the type of the subscription field, and to make the anonymous class extend Subscriber. The callbacks inside it, such as finishActivity, should not need to change.

One risk is that SimpleSubscriber may have given default bodies for onCompleted, onError or onNext. rx.Subscriber is abstract and leaves all three to the caller. I need to check that this anonymous class overrides every one of them, or it will not compile. I also need to check that whatever cancels the field, probably RetrofitEngine.cancel, accepts an rx.Subscription. A build of this activity is the main check. A test could also confirm that the subscription is unsubscribed when the screen is torn down.